The Emby home list content builder no longer matches the per-row renderers it depends on. It calls row composables that don't exist under those names or signatures. The row classes it needs are private to their own files. The hero height type and the library focus map type don't line up with what the rows expect. As a result, the home, library and search screens can't be built. I want the builder to render every section through the existing row implementations, with the same keys, content types and ordering as today. That keeps the home screen working and preserves scroll and focus identity.

Today `EmbyHomeLazyColumnContent` fills the `LazyListScope` for the home, library and search views. It adds the hero or a placeholder under the shared key "home-top". Then come the recent, favorites and latest rows, the libraries header with one item per library section, and the edit-layout entry. After those come the search header, the sort bar, error, loading, the wall rows and finally the empty state. Each slot calls a helper such as `RecentRowContent`, `LibrarySectionContent`, `ErrorContent` or `WallRowContent`. Those names don't correspond to the row types that actually carry the rendering. The real renderers are small classes like `EmbyHomeFavoritesItem`, `EmbyHomeRecentItem`, `LibrarySectionItem`, `MessageCard`, `SearchResultItem` and `SortBarItem`, and they are declared private in their own files.

The fix is to route each slot to its existing class instead of inventing wrapper composables. Some of these classes expose `operator fun invoke(scope: LazyItemScope)`, so I call them as `X(...)(this)` inside the item lambda. Others are invoked with the scope as receiver, so `with(X(...)) { invoke() }` fits them. I'm not adding another layer of top-level functions that would merely forward to these classes. That would duplicate parameter lists that already drift, as the renamed parameters in the section and recent rows show. Each class I call has to go from private to internal so this file can see it.

Several type mismatches come along with the rename. `HeroItemContent` probably wants a `Dp`, while `heroMaxHeight` is a plain number here, so I pass `heroMaxHeight.dp` and import `dp`. `LibrarySectionItem` takes a `MutableMap<String, FocusRequester>` because it registers a requester per library. That means the `libraryFocus` property must become mutable too, and the caller probably needs to supply a mutable map.

On the screen side, `librarySettingsVisible` is handed down as a `MutableState<Boolean>`. `EmbyHomeScreen` therefore has to keep the state object itself rather than only the delegated var, and the same goes for the hero focus state. Other parts of that screen need follow-up too. The local `openDetails` and `bodyEntry` helpers give way to the shared ones the rows already use. Because the rows expect a `TvWatchNavigation`, a remembered fallback instance is needed when navigation is null.

The wall rows are the trickiest slot. The wall renderer works by row index, so I switch from `items` to `itemsIndexed` and call `invoke(index)`. The key and content type become index-aware lambdas built from `PosterRowKey(row)` and `WallRowContentType(row)`. The comment naming the key helper has to follow the new name. The wall item constructor takes the rows list in its first two positions, and I'm passing `wallRows` to both. Whether those two parameters really mean the same thing still needs a look in that class. The early `return` after the wall rows stays, so the empty state is still skipped whenever wall rows exist.

Ordering and keys must not move. "home-top" with content type "hero" is shared by the hero and the placeholder. The library section keys are built from `section.library.id`, and the search and status items remain keyless. A test should pin down a few things. The item order in each mode should hold: home, library page and search. Hero and placeholder should share "home-top". The empty-state item should appear only when there are no wall rows, nothing is loading, and the page is either the library page, search mode, or a home with no library sections. Keys for library sections and wall rows should be distinct and stable across recompositions. Clicking the edit-layout entry or the header action should flip the shared settings state that the screen reads.